The activities, including the Guide screen, still cast every findViewById result by hand, for example to LinearLayout before passing the ad container to AdBanners. Lint flags these as redundant casts, and the extra imports add clutter. I want these lookups written without the needless casts and the unused imports dropped, so the build is quieter and the code easier to read. Ads must behave exactly as before.

In Guide, the onCreate ad block picks a random case. Case 0 adds a banner. Case 1 checks the screen width and adds a 280x150 native ad if dpWidth minus 70 is at least 280, and otherwise falls back to a banner. Any exception triggers one retry with a plain banner. Every call wraps findViewById(R.id.admob_ads) in a (LinearLayout) cast. Since API 26, findViewById is generic, so the target type is inferred from the parameter of addBannerAd or addNativeAd. That makes the explicit cast redundant, and once it is gone the LinearLayout import is unused in this file. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the call site, so a view of the wrong type still throws ClassCastException inside the existing try, and the retry-then-ignore path is untouched. One thing to check is whether AdBanners has overloads whose parameter types would make inference ambiguous. If so, the casts would have to stay. The same cleanup applies to MainActivity and vimeoapi2, for the toolbar, drawer, TextView, ImageButton, WebView and ProgressBar lookups, and their now-unused imports. Verification is mostly a clean compile without redundant-cast warnings, plus a quick manual check that banner and native ads still appear in each activity.